The POI screens reach their views through binding classes with generic, numbered names like RecyclerBaseBinding2, MapPartsBinding2, ButtonListBaseBinding2 and RecyclerBinding6. These names give no hint of which screen or layout each binding belongs to. Anyone reading the around-detail, search-result, folder-select or category-select fragments cannot tell what a binding is for without opening it. Each binding should be named after the POI fragment layout it serves, so the code reads clearly. Behaviour and view wiring must not change.

In the around tab of the POI detail screen, PoiDetailAroundFragment creates its binding delegate through ReflectionFragmentViewBindings.viewBindingFragment with RecyclerBaseBinding2.class and CreateMethod.BIND. Later it casts the delegate's value back to that class to get recyclerView and attach the GroupieAdapter. The binding only holds a RecyclerView and observes no fields. Its name says nothing about the layout it binds, which is why I want it named for this fragment's layout.

The binding class itself is being renamed to PoiFragmentDetailAroundBinding, so this file needs three updates: the import, the class literal passed to the delegate, and the cast at the recycler lookup. The class literal and the cast have to agree, or the cast fails at runtime. The fields and the bind(View) method stay the same, so recyclerView is still there, and setAdapter plus the context lookup keep working unchanged. I could add a typealias or keep the old name as a subclass, but that would keep the confusing name around. A clean rename is simpler.

The same rename applies elsewhere. PoiSearchResultFragment now uses PoiFragmentSearchResultBinding, including its getBinding return type. MyFolderSelectFragment now uses PoiFragmentMyFolderSelectBinding in every cast. RecyclerItemBinding now extends the renamed base, and the category-select base becomes PoiFragmentCategorySelectBinding. I still need to check the whole project for other references to the old names, including any layout or data-binding config that names these classes. A test should confirm that each fragment inflates, that the binding resolves to the expected type, and that the around tab's recycler view gets the adapter.